The preference-reading code is littered with casts that serve no purpose. The weather unit helpers cast every temperature-unit and alert-value read to int, and nearby code casts boolean, string and long preference reads the same way. The typed preference fields probably already return those types, so the casts only add noise, hide what each field actually holds and make each condition harder to read. Please clear them out so the code reads plainly. Thresholds, the °C/°F label, unit conversion of the alert values and every other result must stay exactly as they are today.

Today the threshold and label methods in WeatherUnits read the temperature unit the same way: each fetches the field from the application preferences, calls get(), casts the result to int and compares it with 0. Zero picks the Celsius figure and anything else picks the Fahrenheit one. This covers the cool, hot, chill, freeze, heat and change thresholds, the minimum and maximum temperatures, and the "\u00b0C"/"\u00b0F" label. The private helpers valueOr and isSet cast an IntPrefField read to int as well, and the method that converts the stored alert values between units does the same on its unit check and on the change value.

These casts do nothing. The field types are named IntPrefField, BooleanPrefField and so on, so their get() probably already returns the matching type. The cast then neither converts nor narrows anything. It only makes the reader wonder whether some widening or truncation is happening. The same pattern shows up elsewhere: (Boolean) on the horoscope and theme flags, (String) on the note password, the saved horoscope and the last location, and (long) on the location timestamps. I want all of them gone so each expression says what it means.

The main thing to check is that dropping a cast cannot change meaning. In an expression like (int) prefs.getTemperatureUnit().get() == 0, the cast binds to the whole method-call chain, not to the comparison. Removing it leaves the same int-against-0 test. If get() returns a boxed Integer instead of a primitive, comparing it with an int literal unboxes it, so == 0 and != Integer.MIN_VALUE still compare values and not references. A null would fail in both forms, so behaviour is the same there too. In change.get() * 5 / 9f, the multiplication is still integer arithmetic and the division is still float, so Math.round gives the same result.

I am going for removal, not a wrapper such as an isCelsius() helper. A helper is tempting because the same test repeats ten times in this class. But it would be a new API decision, and the task is only to remove the noise. The nearby files need small, matching touches. There are the boolean checks in HoroscopePresenter and ThemeLoader, the string and long reads in NotePasswordRemoveDialog and LocationFetcher, and the unit check in WeatherAlertChecker. While I'm there I can also swap Integer.valueOf(...).intValue() and Double.valueOf for the parse methods, drop an explicit new Void[0] argument and remove some redundant parentheses. All of these keep the same values. In isPromptDue, the boxed Long local can become a plain long.

Some (int) casts in WeatherUnits may be left on the toCelsius and toFahrenheit arguments. They are equally harmless, and I should still look at them. I'm not trying to sweep every cast in the project, only the ones on preference reads that obviously add nothing.

A test should lock in behaviour across both unit settings. With the unit at 0, the thresholds should come back as 10, 30, 4, -40, 55, 1 and 30, and the label should be "\u00b0C". With any other value, they should be 50, 86, 40, -40, 131, 33 and 86, and the label should be "\u00b0F". For the alert values, a field holding Integer.MIN_VALUE must count as unset and be left alone by the conversion. A change value of 9 in Fahrenheit must become 5 when switching to Celsius, and 5 must become 9 when switching back. A clean build is the other check: if any get() does not return the type I assumed, removing its cast will show up as a compile error or a changed overload, not as silent drift.